Two problems with slideshow music. First, when a chosen range of an MP3 is looped to fill a slideshow, a short burst of noise is heard each time the loop starts over. Second, a slideshow saved with music cannot be opened in the app's own video tools (trimmer, MP3 extraction, joiner), although ordinary players play it fine. Looped music should restart cleanly, and a saved slideshow should work in the video tools like any other clip. The music track must stay MP3 and keep its length and timing.

In `slice`, the frames of the range `first` to `last` are copied over and over until `needed` frames fill the video. Each copy can get a gain change from `applyGain`, and the results go into one byte stream. Each frame is copied whole and unchanged apart from its global gain. That works for frames that carry all their own data. Layer III frames do not always do that. A frame's main data can begin up to `main_data_begin` bytes back, in the bit reservoir that the frames before it fill. When the index wraps back to `first`, the frames before it in the output are the last frames of the loop, not its real predecessors in the source. So the decoder reads bytes that have nothing to do with it, and that is the burst at each restart. The very first output frame has a similar problem, since nothing comes before it at all.

I want to keep the frame count and timing exactly as they are, so dropping frames or rebuilding the reservoir is out. Decoding and re-encoding the range would fix it properly, but it is far heavier than this code needs. The cheaper choice is to mute any frame that reaches back further than the data written since the loop restarted. `applyGain` already treats `Integer.MIN_VALUE` as "gain to 0", so a muted frame decodes to silence instead of noise. After a restart the decoder still reads the wrong bytes for that frame, but with zero gain nothing is heard.

To do this I need two numbers from each frame header. The first is `main_data_begin`: 9 bits in MPEG-1, 8 bits in MPEG-2/2.5. It sits right after the 4-byte header, or after 6 bytes when the protection bit is 0 and a CRC follows. The second is how many main-data bytes the frame adds. That is the frame length minus the header, CRC and side info. Side info is 17 or 32 bytes in MPEG-1 (mono or not) and 9 or 17 in the lower versions. I keep a running `reservoir`, reset it to 0 whenever `i % (last - first) == 0`, and mute the frame when `main_data_begin` is greater than it. Then I add the frame's bytes. This count slightly overstates what is really available, because padding and ancillary bytes are included. That only matters for edge cases. A frame that does not mute, or the volume-0 case where `steps` is already `Integer.MIN_VALUE`, behaves as before.

The second problem is in `mux`. `MP3TrackImpl` writes an esds with no `DecoderSpecificInfo`, since MP3 defines none. Players accept that, but jcodec, which the video tools read with, expects one. I will parse the `ESDescriptor` back out of the rewound esds data with `ObjectDescriptorFactory`, set a `DecoderSpecificInfo` on its decoder config, store it with `setEsDescriptor`, and rewind the data again. The existing rewind fix and the step that ties each sample to the entry stay in place. mp4parser cannot write an empty info, so it holds a single zero byte. Players should ignore it for object type 0x6B.

Other code has to follow along. The joiner must not treat an MP3 "mp4a" track as the same format as an AAC one, so it needs to compare the object type as well as the rate and channels. The MP3 converter should copy the frames of an MP3 track instead of handing them to the AAC decoder.

Tests should check that a looped range with volume 1 decodes with no loud samples at the restart points. They should also check that a muxed slideshow loads thumbnails in the trimmer and gives a two-second MP3 built from the source frames. Finally, joining it with an AAC clip should keep the video and drop the audio.